The live home screen wires each of its filter pop-ups (live disease, major and author, the live calendar, playback disease and author, and the clinic/position filter) to selection listener classes with generic names such as LiveDiseaseSelectListener or ClinicOrPositionSelectListener. Nothing in those names ties them to this screen, so it is easy to confuse them with, or collide with, similarly named listeners elsewhere in the app. Please give these listeners names that clearly scope them to the live home fragment, with no change in filtering behaviour. While in the file, set the subscription flag on live items in idiomatic Kotlin.

Today LiveHomeFragment builds its pop-ups lazily. MajorOrDiseasePopWindow is created with type 1 for live disease, 2 for live major and 0 for playback disease. There are the two author pops, a CalendarPopupwindow, and a ClinicOrPositionPopWindow. Each one takes an OnDismissListener that collapses the matching binding tab through setExpand(false), and the author pops also call removeDisposable(). Each also takes a selection listener constructed with `this`. Those listener classes carry names like LiveDiseaseSelectListener, LivedAuthorSelectListener and ClinicOrPositionSelectListener. The names describe a filter, not an owner. Because they take the fragment as a constructor argument, they are really private helpers of this one screen. With names this generic they can probably be confused with, or clash with, listeners serving the same pop-up types from other screens.

My plan is to rename every one of them with a LiveHome prefix: LiveHomeLiveDiseaseListener, LiveHomeLiveMajorListener, LiveHomeLiveAuthorListener, LiveHomeLiveCalendarListener, LiveHomeLivedDiseaseListener, LiveHomeLivedAuthorListener and LiveHomeClinicOrPositionListener. I keep the "Live" and "Lived" segments so the live and playback variants stay distinct. I considered folding them into anonymous objects or lambdas inside the fragment. That would be a larger rewrite of logic that reaches into internal members such as the pop windows. It would also lose the separation the existing classes already give, so a rename is the smaller and safer step. The constructor arguments, the pop-up type codes and the dismiss lambdas all stay as they are.

The other edit is in the event observer that walks the live list. When a bean's id matches resourceId, it marks the bean subscribed when the event is "EVENT_SUBSCRIBE_LIVE" and unsubscribed otherwise, then calls notifyItemChanged(index). I switch from setSubscribed(...) to property assignment, `liveBean.subscribed = ...`. This only compiles if the bean exposes `subscribed` as a Kotlin property or as a Java getter/setter pair that Kotlin maps to one. I need to check the bean's declaration, especially if the getter is an `isSubscribed`-style boolean accessor, because then the synthetic property name differs. The true/false logic is unchanged.

Beyond this file, the listener class declarations themselves need renaming: the class names and probably their file names. Any other references to the old names need updating too. I should search the project for each old identifier, and for anything in this fragment's internal members that those listeners rely on, so nothing is left pointing at a removed name. Proguard or keep rules that list these classes by name, if any exist, also need a look.

For testing there is no behaviour to pin beyond "nothing changed". A build proves the renames are complete. A check on the screen should confirm that each pop-up still applies its selection and collapses its tab on dismiss. The author pops should still clear their disposables on dismiss. A subscribe event followed by an unsubscribe event for the same resource id should flip the item's subscribed state both ways and refresh only that row.